Callers of the in-app review store toggle its state through a separate enable method and a login-history-clearing method. Java callers and tests are awkward with this API. Make the enabled state a plain read/write property and give the history reset a shorter name. Callers, including the review handler's yes/no/later responses and the Play review launcher, should behave exactly as before.

Right now the handler's applyResponse disables the prompt for YES and NO by calling setEnabled(false) on inAppReviewManager, and for REMIND_ME_LATER it calls clearLoginHistory(). Each branch then calls reset(), and YES also opens the Play Store through startActivitySafely. The manager exposes isEnabled as a read-only val. Its getter combines the show-again flag with shouldRemind(), and the write goes through a separate setEnabled method. I'm turning isEnabled into a var whose setter stores showAgainKey. That gives Kotlin callers property assignment and Java callers isEnabled()/setEnabled(). I'm also renaming clearLoginHistory to clear, which still calls resetLoginHistory.

There is an asymmetry to keep in mind. The getter does not read back what the setter writes, because it also requires shouldRemind(). The handler only ever writes false, so that doesn't matter here. The interface and every implementer or fake probably need the same change. PlayReviewLauncher has to switch to clear(). A test should pin down two things: "later" clears the login count, and after an answer of false, new logins still leave isEnabled false.